Some local variable and parameter names in the audio float window view mislead the reader. The time formatter calls the minutes value "hours" and the seconds value "minu". The status bar height lookup holds a resource id in a variable named "x". The names should describe what the values are, and behaviour must not change.

In AudioFloatWindowView, the formatter takes seconds / 60 and seconds % 60, pads each to width two, and replaces spaces with zeros. Its comment already says the first field is seconds / 60. The variable holding that value is still named "hours", though, and the second is "minu", which reads like minutes. The helper parseLongToInt names its argument "seconds" even though it only rounds whatever long it is given. In getStatusBarHeight, the value read by reflection from the status_bar_height field is a dimension resource id, but it sits in a variable named "x". Each of these names slows a reader down or points them the wrong way.

My approach is to rename only. The time parts become minutes and secs, the helper's parameter becomes value, and the reflected id becomes resId. The arithmetic, the format string and the exception handling all stay as they are. The comment's examples (125 gives "02:05", 6000 gives "100:00") stay correct, and a small test could pin them down. VideoFloatWindowView has the same reflection block with the same "x", so I rename it there as well. MenuBarContalPanel's formatter uses "secondStr" for an int, and renaming that to secs keeps the naming consistent across the three classes.